The channel flag on MediaFile is exposed through a getter called getType() that returns a boolean, and it reads the drm field. Call sites then look like they are fetching a type rather than asking whether the item is a channel. I want the accessor named for what it means, so code that opens items and code that tests them reads clearly.

Right now MediaFile.getType() returns the drm field. Its doc comment already says that field holds the channel flag, and that true opens the item as a channel. The name hides this. In VideoAdapter, both the grid and the list holders' onItemClick pass item.getType() into OpenVideoEvent. The repository test asserts assertFalse(films.get(0).getType()) and assertTrue(channel.getType()). None of these say "channel". I'll rename the getter to isChannel(), using the usual boolean-predicate form. I won't rename the drm field. The comment documents it as storage, and it probably maps to the backend payload, so I'll leave the field alone.

This is a rename with no change in behavior. Every caller has to move with it: both adapter click handlers, the repository test, and probably other uses elsewhere in the project that I still need to search for. The test should keep pinning the same facts. A film returns false, and a channel loaded through loadVideos(3, 0, 20) returns true, alongside its zero ratio, duration and bitrate.